The rule that maps a field to its serialized name, using the Config annotation value if present and otherwise the Java field name, is written twice: once in the XML serializer and once in EkinoksConvert. The copies can drift apart. I want one definition that every format handler uses.

EkinoksConvert.getFieldName returns the Config annotation value when the field has one, else field.getName(). XMLSerializationHandlerImpl has its own private getFieldName with a comment saying the same rule, plus a null check on the field. The properties serializer and deserializer and the XML deserializer call the EkinoksConvert copy, while the XML serializer calls its own. So the two XML directions already depend on two copies of the rule. I keep the XML serializer's version because it is the one that writes the name attribute the deserializer looks up. I make it package-visible and static, point the other three callers at it, and delete the copy and the now-unused Config import from EkinoksConvert.

The difference to watch is the null guard in the XML version. Callers always pass declared fields, so it probably never matters, but I should check what that method returns for null. In the properties deserializer I also read the property once into a local instead of calling getProperty twice. A test should round-trip a class that has one Config-annotated field and one plain field through both XML and properties, and check that the annotated name shows up in the output and reads back correctly.